In AccountUtils.email2Mesh, two local variables have unclear names: str1 holds the comma-separated hex form of the email's bytes, and chazhi holds each byte's numeric value. They make the conversion hard to follow. Rename them so they describe their contents, with no change in behaviour.

email2Mesh turns the email into bytes and calls Arrays.bytesToHexString with a comma separator. It stores that in str1 and splits it into asciiStr. It then parses each piece as base 16 into chazhi and appends the decimal value to checkSb. The name str1 says nothing, and chazhi (a transliteration of "difference") is misleading, because the value is the byte's character code. I'll rename them to hexString and charCode. That matches the sweep of descriptive renames in the other utility classes.

This is only a rename, so every call, the comma separator, the base-16 parse and the StringBuffer appends keep exactly the same order and arguments. Both variables are local, so nothing else in the file needs to change. I'll check that no other local in the method already uses either new name. A test should pin down that allString comes out the same for a sample email, for example one that mixes letters, digits and symbols.